When one screen opens another, the second screen's screenshot listener is wiped out as the first screen stops, so screenshots on the new screen show no tips dialog. ModifyRealInfoActivity should release the shared listener and monitor only if they still belong to it.

Right now stopScreenShotListen always calls ScreenShotMonitor.getInstance().stopListen and then sets ScreenShotEventDispatcher.listener to null. Its own comment admits the problem: the slot is cleared even if another screen set it later. The dispatcher holds a single shared listener. When an activity starts on top of ModifyRealInfoActivity, the new one's onStart can run before this one's onStop, so the new one has already taken the slot. Clearing it afterwards silences the new screen. Stopping the shared monitor does the same harm. I considered turning the dispatcher into a stack or a per-activity map, but the single-slot design is used across many activities. A smaller fix is an ownership check: do both steps only when the slot still holds this activity's screenShotListener, compared by reference with ===.

This depends on ModifyRealInfoActivity keeping a screenShotListener field. I still need to check that its start path stores the listener there and sets it before startListen, as the other activities now do. If the start failed and both are null, the check passes and the cleanup is a harmless no-op. A test should cover two cases. First, A starts, B starts, then A stops: B's listener must stay set. Second, a lone activity that stops must clear the slot.